The route-limit helpers and a few nearby spots cast values that already have the target type, such as `designState` to `DesignState` or a list to `List<Long>`. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the two route-limit methods, the non-zero branch divides `fedEditor.designState.routeLimit` by a ternary that yields 1 in device view and 3 otherwise, then wraps the quotient in `(int)`. The surrounding return type is int and the result is returned directly. That suggests `routeLimit` is already an int, which makes the division integer division and the cast a no-op. I still need to confirm the field's declared type. If it were long or floating-point, dropping the cast would break compilation or change truncation. So the cast is redundant only under that assumption.

The same clean-up applies where `viewState.designState` and `FedEditor.designState` are cast to `DesignState`, and where `getNetCptrsList()` is cast to `List<Long>`. These are only redundant if those fields and methods are already typed that way, which I should check. No test should see a difference. A regression check could pin the zoom and low-detail branches, asserting routeLimit and routeLimit/3 for device and non-device views, plus the 0 case.